The work order search screen's binding class no longer lines up with the rest of the code. Its view model members, the search adapter and the swipe-refresh binding helper have all been renamed or moved to other packages. The binding still calls the old getters and imports the old locations, so the screen does not build. I want the binding pointed at the current view model API and the relocated helpers. The search screen should behave exactly as before: refresh, tab type, the plan/work-order toggles and the adapter choice. This matters because the module cannot compile until the binding agrees with its view model.

Right now the search binding reads everything it shows from the view model through getters that no longer exist under those names. It calls isPlanJob, isRefreshing, getWorkOrderType, isWorkOrder, isAllTaskVisible, getLoadMoreAdapter and getAlternateSearchAdapter. It also imports AlternateSearchAdapter from the adapter package and calls SwipeRefreshBindingAdapter.bindRefresh from the bindingadapter package. The view model and helpers were reorganised elsewhere, so every one of these references breaks.

The fix is to map each old member onto its counterpart. The plan-job flag LiveData becomes getPersonTypeFlag. The refreshing LiveData becomes getLoading. The work order type LiveData becomes getTypeTabs. The work-order flag becomes getPlanTypeVisible. The plain all-task value becomes isPlanJobEnabled. The two adapters come from getPlanJobAdapter and getWorkOrderAdapter. AlternateSearchAdapter now lives in the workorder package. The refresh helper is a Kotlin top-level function, so from Java it is reached through the SwipeRefreshBindingAdapterKt facade as bindRefreshing. I could instead rename the view model members back, or add old-named delegating getters, so this class stays untouched. That would keep two vocabularies alive for the same state and undo the reorganisation, so I update the binding to the new names.

I leave the structure of executeBindings alone. The dirty-flag masks (0x62, 0x64, 0x68, 0x70, 0x2000, 0x4000) keep guarding the same reads. The updateLiveDataRegistration indices 1, 2 and 3 stay attached to the same LiveData slots. The local variable names such as viewModelIsPlanJob2 and viewModelIsWorkOrder2 can stay as they are, since renaming them adds churn without changing behaviour. Only the source each one is read from changes. The one assumption I have to check is the types. getPersonTypeFlag and getPlanTypeVisible must return LiveData<Boolean>, and getTypeTabs must return LiveData<WorkOrderTypeOption>. The refreshing slot needs a LiveData<Boolean> from getLoading, and isPlanJobEnabled needs to be a plain boolean read only when the view model or all bit is dirty. If any of these differ, the assignments here will not compile and the mapping needs a second look.

The null handling carries over unchanged. When the view model is null, each LiveData local stays null. safeUnbox then turns a missing or null Boolean into false, so the flags hide their views and the refresh state is false. The listeners and adapters are null in the same case. bindRefreshing has to accept the same three arguments in the same order as bindRefresh did: the SwipeRefreshLayout, the boolean, and a possibly null OnRefreshListener. It also has to tolerate a null listener. I still need to confirm that in the Kotlin function's signature, especially that the listener parameter is nullable. Otherwise passing null from Java would fail at runtime.

Beyond this class, the layout XML for the search activity probably references the old view model property names and the old binding adapter attribute. It needs to agree with these getters, or the binding would be recreated against the old names. The generated base class may also need the same attention. Any other screen that imported adapter.AlternateSearchAdapter or bindingadapter.SwipeRefreshBindingAdapter needs the same import update.

A test should drive the binding with a real view model. Flipping the person-type flag should toggle the plan-job view. Flipping the plan-type visibility should switch the list between the work order adapter and the plan-job adapter. Changing the loading LiveData should reach the SwipeRefreshLayout's refreshing state, with a pull triggering the view model's refresh handler. A case with a null view model should confirm that the views hide and that nothing throws.